The network helpers in the puzzle question screen take two unnamed-looking boolean flags, `b` and `isNewAdd`, that are passed along through the GET and POST helpers and the retry path. Neither name says what it controls. `b` decides whether the progress dialog is shown at all. `isNewAdd` is handed to the progress dialog and has nothing to do with adding anything. Every caller and every retry has to guess their meaning, which makes them easy to swap or misuse. The flags should have names that say what they do to the progress dialog. Behaviour must stay exactly the same.

Right now `getData` and `postData` each take a URL, a `MethodFinished` callback and two booleans, `b` and `isNewAdd`. `tryAgainMethod` takes the same pair and passes it unchanged back into whichever helper it re-invokes. That happens on the "yes" branch of the retry prompt and on the plain fallback branches. In both helpers, `b` only gates `progress_dialog.show(fm, "Open")`. In `getData`, `isNewAdd` is given as the third argument to `new Progress_Dialog(url, MainActivity.tryCounter++, isNewAdd)`. Otherwise the two flags are just forwarded into `tryAgainMethod` on error.

The trouble is only naming. `b` says nothing, and `isNewAdd` suggests a meaning unrelated to how the flag is used. I want the names to describe the dialog's lifecycle. `open` fits the first flag because it decides whether the dialog is opened, and it sits next to the "Open" tag it triggers. `close` fits the second, assuming the `Progress_Dialog` constructor's third parameter governs whether the dialog dismisses itself. I still need to read that constructor to confirm this before settling on the name. I also need to check how `postData` builds its dialog in the part of the method between the fragment-manager setup and the listener, so the rename covers every use there.

I'm renaming parameters rather than changing the signatures to take a small options object or splitting each helper into variants. The booleans run through a three-way call cycle (`getData`/`postData` → `tryAgainMethod` → back again). Changing the shape would touch every call site in this large activity for no change in behaviour. Renaming keeps the parameter order and types, so existing callers compile untouched. Only these three private methods change. Since they are private, no other class can depend on the names.

The main risk is a missed reference. If any body still mentioned `b` or `isNewAdd`, the compiler would catch it. A worse mistake would be swapping the two when forwarding them into `tryAgainMethod` or back into the helpers, because both are `boolean` and that would still compile. I'll make sure `open` always goes into the second-to-last slot and `close` into the last everywhere, including the `onDataError` and retry-prompt paths. The `new Object()` placeholder passed for GET retries stays as it is.

No other code needs to change. Since the intent is zero behaviour change, a useful test still pins down the semantics the names now claim. With `open` false, no dialog is shown. With `open` true, it is shown under the "Open" tag. The `close` value reaches the `Progress_Dialog` constructor unchanged, including after one or more retries through `tryAgainMethod` for both GET and POST. That guards against the two flags being crossed.